Distinct blocks can end up with the same claim identifier, because the coordinates are run together with nothing between them. A chest at 16 4 1 collides with one at 1 64 1, so claiming the second fails. Every block should get its own identifier.

Today a claim identifier is built by running the coordinates, world name and material together with no separators. LockedBlocks strips the semicolons from its stored coordinates string, SecureBlock does the same with the row's coordinates, and SecureBlockRepository.reconstructBlockIdentifier joins the block's X, Y and Z ints directly. So x=1,y=64,z=1 and x=16,y=4,z=1 both give "1641worldCHEST". Padding the numbers would also work, but negative values and unbounded ranges make that clumsy. Keeping the semicolons that the stored coordinates already use ("x;y;z;world;") is simpler, and it lets SecureBlock and LockedBlocks just append the material to the raw string.

All three builders have to produce exactly "10;64;-5;world;STONE". That includes the trailing semicolon before the material, which reconstructBlockIdentifier must emit explicitly. Otherwise lookups will silently miss. Identifiers already stored in the old form probably need a look. The tests should use the new "1;64;1;world;CHEST" form, and one should check that claiming a chest at 16 4 1 succeeds after 1 64 1 has been claimed.